In the api enums package, ProjectPushTypeEnum and its sibling enums keep a description string on every constant along with a getDesc accessor. That text is only documentation. The constants should carry just their integer code, with each meaning kept as a Javadoc comment, so the API surface stays lean and the three enums stay consistent.

Right now ProjectPushTypeEnum builds each constant from a code and a Chinese description. POSTER means the pushJson is a JSON array of push items, and URL means pushJson is returned as-is. The description is stored in a desc field and exposed through getDesc. MiddlePageTypeEnum and DegradedTypeEnum follow the same pattern. The text reads like developer notes rather than user-facing labels, so I plan to turn each one into a Javadoc comment above its constant. The constructor then takes only the code, and desc and getDesc go away. getCode stays, and so does the lookup method documented further down the file, as far as I can tell.

Removing getDesc breaks any caller that uses it. I still need to search the project for getDesc on these three enums before I land this. The codes 1 and 2 do not change, so anything persisted or compared by code keeps working. A test should pin that each constant's code is unchanged and that the lookup still resolves both codes.